The `indexOfMatch` helper in the base info presenter is hard to read. Its parameter is called `s1`, and the variable holding the filtered positions is called `index` even though it is a list of indices. The names should say what they hold so later readers aren't misled. Behaviour must stay exactly the same.

`indexOfMatch` takes a nullable string and a list of candidate strings. It returns the position of the first candidate the string contains, or 0 when the string is empty, null, or matches nothing. The parameter name `s1` says nothing about its role. The local `index` holds every matching position, not a single index, so `index[0]` reads as if it indexes an index. I'm renaming the parameter to `text` and the list to `matches`. I considered switching to `indexOfFirst`, but that returns -1 on no match and would change the fallback contract. Reworking the logic also doesn't fit a naming cleanup.

The `TextUtils.isEmpty` guard, the `!!` inside the filter, and the fallback of 0 all stay as they are. Callers pass arguments positionally as far as I expect, but I still need to check that no call site uses the named argument `s1`. A test should confirm that a null or empty input gives 0, no match gives 0, and several matches give the first one.